The app-status check in the base activity compares against bare numbers, 1 for a normal start and 0 for a killed or recreated process. Readers have to rely on comments to learn what these numbers mean. The checks and assignments should state their meaning directly, so the status logic is readable and stays consistent with the application class.

Today BaseLayoutActivity tests BaseApplication.APP_STATUS == 1 to decide whether this is a normal start. In that case it builds the ProgressDialog. In the branch where the intent carries the htopen deep link and the activity is MainActivity, it sets APP_STATUS = 1 by hand before calling ServerSettingUtils.onBaseUrlInitHandler(). BaseApplication starts the field at 0, and its doc comment already names that value APP_STATUS_KILLED and calls the normal state APP_STATUS_NORMAL. I'll use named constants for both, in the comparison and in the assignment here, and in the initializer in BaseApplication. Those names need to exist in BaseApplication's companion object and hold the same 0 and 1 values, so behaviour is unchanged.

I'm not adding an enum or sealed type. Other modules probably read or write APP_STATUS as an Int, so swapping the type would spread the change. Any other places that still compare against literals need a check. A test should confirm that a fresh start still reads as killed, that the deep-link path ends in the normal state, and that the dialog is created only when the status is normal.